Robolectric tests that share files through the app's FileProvider break depending on run order. Once one test has run, later tests in the same JVM still resolve content URIs against the first test's storage directory, so their attachments point to the wrong place. Each test should get URIs for its own files, whatever the order.

Seed.userDb sets up the "UserDB" SharedPreferences that most Robolectric tests use, and those tests call it in setup or at the start of the test. androidx FileProvider keeps a static sCache of path strategies keyed by authority. It fills once, with roots from the first Context it sees. Robolectric gives each test a new application and new storage directories, but statics live on in the same JVM. Later tests, such as the autobackup email path that attaches a file through FileProvider, then build URIs against a stale root, or fail to match their own files.

Clearing sCache through reflection before each seed is the smallest fix. Every test already goes through Seed, so nothing else needs to change. The field is private, so the code depends on the library's name for it. If a reflection call fails, I throw IllegalStateException so the break is loud rather than silent. The cache is likely a synchronized map, so clear() should be fine. A test should run two FileProvider-dependent tests in sequence and check that each URI resolves to a file under that test's own storage directory.